In the category list, the class name and price labels sometimes show up on rows that have no class name or no price. The text and visibility seem to be left over from an earlier row. Rows without those values should not show the labels at all, so every row displays only its own data.

In getView, the holder's classNameTv and priceTv get text and are set to View.VISIBLE only when the CategoryItem's getClassName() or getPrice() is non-null and non-empty. There is no else branch, so nothing changes for an empty value. The adapter reuses convertView through the holder. A recycled row that once showed a class name or price therefore keeps that text and stays visible when it is bound to an item that lacks them. The comment even says the views are "left untouched", which is exactly the bug.

The fix is an else branch in each check that sets the view to View.GONE. I pick GONE over INVISIBLE so an empty row takes no space. I also considered clearing the text, but hiding the view is enough, and the next non-empty bind sets the text again anyway. I'll update the comment to match. A test should bind a row with both values, then rebind the same view to an item with null or empty values, and check that both views are GONE.